Asking for the searched runtime or client binary locations before any search has run throws a NullPointerException instead of returning something usable. Separately, isInstallOK seems to report success even when the client library cannot be found. Both calls should return correct, non-crashing answers.

The comment on getRuntimeBinaryLocationsSearched already says runtimeSearchLog stays null until getRuntimeBinaryPath has searched once, yet the method calls toString on it directly. Calling it early, for example from diagnostic or error-reporting code, therefore crashes. clientSearchLog probably has the same lifecycle. I'll have both getters return an empty string while their log is still null. That keeps the return type and callers unchanged, and an empty result honestly means "nothing searched yet". Forcing a search from inside the getter would add side effects to what should be a plain accessor.

In isInstallOK, installOK is built from getClientLibPath(CLIENT_LIB_NAME) != null. My reading is that getClientLibPath signals "not found" with an empty string rather than null, so the check would never fail. I still need to confirm that getClientLibPath never returns null, because calling isEmpty on a null result would just trade one crash for another. Tests should check that both location getters return an empty string before any search. They should also check that isInstallOK returns false when the library is absent, which means resetting the cached installOK between cases.